In ColumnSelectDialog's confirm handler, the local variables are named str0 and str1. That makes the code that builds the column-list string hard to read. They should get names that say what they hold. The dialog's output must stay exactly the same, so later edits are safer.

When the dialog is confirmed with a target set, the handler takes the items from rightModel. It joins them into a string: "( " before the first name, ", " between names, and ")" at the end. The result is passed to target.setValue. An empty selection gives an empty string, and that is still passed on. The locals str0 and str1 do not say what they are, so the list looks like just another string next to the builder. I'll rename them to items and value. I'm leaving the loop variable str alone, since it is clear enough inside the loop.

This is a rename only. The raw ArrayList, the unchecked cast, the separators, the length checks and the setValue call all keep their current form. Only names inside the method change, so nothing outside it needs updating. Any test should pin the output: ["ID", "NAME"] gives "( ID, NAME)", a single item gives "( X)", and an empty list gives "".